Screen helpers are currently reached through a class called ScreenUtils2, and many call sites alias it back to ScreenUtils. The name is confusing and inconsistent across the codebase. Callers should use one plainly named screen utility, with no change to behavior such as small-screen text scaling.

In MemoryCardView, the code imports unnamed.ScreenUtils2 and calls ScreenUtils2.isSmallScreen() to decide whether to shrink tvName to 0.8 times its text size. Other callers use the same helper in different ways. Some import it directly, some alias it as ScreenUtils, and others alias it as WindowFlags. The "2" suffix carries no meaning, and the mix of aliases makes it hard to tell which screen helper is actually in use. I want every caller to refer to unnamed.ScreenUtils by that name.

This is a rename only. The small-screen check and its 0.8 scale stay the same. Every reference has to move together: direct imports, the `as ScreenUtils` aliases, which become plain imports, and the `as WindowFlags` aliases, whose local name can stay. Java callers such as ViewUtils.getStatusBarHeight need the same update. The utility class itself and any remaining references probably still need a look. A successful build is the main check, since any stale ScreenUtils2 reference will fail to compile.